The SDK config fetch test waits on WorkManager in a way that cannot tell work running or due now from work waiting on a delay or a retry backoff. It also proves that a failed fetch "waits for its retry" only by seeing that WorkManager stays busy for a second. The test should wait only for work that is actually due. It should then show directly that the failed fetch is queued for a retry, while the earlier config stays applied.

Right now the test calls WorkManager.awaitIdle(10_000) after the first successful fetch. After the failing fetch it calls assertFalse(WorkManager.awaitIdle(1_000)), reading "not idle within a second" as "the fetch is waiting to retry". That negative check is weak. It passes for any reason WorkManager looks busy, and it cannot say which work is pending or why. Now that eventually advances the main looper's clock with real time, delayed, backed-off and periodic work can come due while we poll, so a notion of idle that counts waiting work as busy no longer fits. SdkTestServer.awaitWorkIdle treats work as idle when nothing is RUNNING and nothing ENQUEUED has a nextScheduleTimeMillis at or before now. I use it for the first wait, as the sentry and consent tests do.

For the retry I ask WorkManager about the unique work named by OneTimeConfigFetch.taskName(). I wait until one of its infos is ENQUEUED with runAttemptCount == 1, meaning it ran once, failed, and is parked for a retry. Then I assert endSessionTriggerTime is still 20000. One edge case: the backoff has to outlast the polling, or a second attempt would raise the count past 1. The configured backoff is probably long enough, but I still need to confirm that. The test also needs WorkInfo, WorkManager.getInstance with RuntimeEnvironment.getApplication(), and no longer uses assertFalse.